The payment instruction list adapter no longer builds. It still uses the old names for inflating the labeled-text layout binding, for its view property, and for the view's text and sub-text setters, but those names no longer match the current binding and view API. The adapter should compile against that API and render payment instructions exactly as it does today.

Right now `onCreateViewHolder` calls `LabeledTextBinding.inflate(layoutInflater, parent, false)`. `bind` works inside `binding.labeledTextView` and calls `set(...)` for the main text and `setSub(...)` for the sub text. The binding and the view probably expose these as `inflateWithParent`, `labeledText`, `setText` and `setSubText` now, so the adapter has to call those names. I could add old-name aliases to the view or the binding so this file stays untouched. That would leave two names for the same thing, so I'd rather update the call sites. `setLabel`, `setBackgroundState` and `setActionIcon` keep their names.

The behaviour must stay exactly the same. The view is still inflated with `attachToParent` set to false, which a RecyclerView needs. A null `subText` still skips the setter, so the view keeps whatever sub text it had. A null `actionIcon` is still passed straight through. Only items with an action icon stay enabled and clickable. The listener is still captured when the holder is created. A test should check that binding a model sets the label, text and sub text. It should also check that a null sub text leaves the earlier value in place, and that items without an action icon are disabled.